The home screen has nothing for one-off actions. Opening login, registration or the birthday benefit, hiding or showing the bars, starting the animation, showing an error, refreshing the view and loading the background all have to happen once per trigger. They must arrive in the order they were raised and must not replay when the screen is recreated. Today the view model only holds the background as persistent state, so a screen that reattaches sees the last value again. The fragment needs a way to ask for its data and for a refresh, and it needs these as events. The view model also needs access to analytics for upcoming tracking.

Right now the view model exposes one thing: the background, kept in a `MutableStateHolder<BackgroundState>` with a read-only `background` wrapping it. `loadBackgroundImage` resolves the image from the settings as they stand at call time. It wraps that in `BackgroundState.ImageRes` and launches `BackgroundLoadCoroutine` in the view model scope to write it. Anything held in a state holder is seen again by every new observer. That fits a background, but it is wrong for navigation or an error toast, which would fire again after a rotation. The screen needs a second channel of communication for things that happen once.

I'm adding a `Channel<Event>` with `Channel.UNLIMITED` capacity and exposing it as a `Flow` through `receiveAsFlow`. With an unlimited buffer, sending never suspends. Events raised while the fragment isn't collecting, such as between `onStop` and the next start, are queued and come out in order instead of being dropped. A `SharedFlow` with no replay would lose them. A state holder would replay or merge them. `receiveAsFlow` hands each element to exactly one collector, which is the "delivered once" guarantee the doc comment promises. The catch is that two collectors would split the events between them, so the fragment must collect from a single place. That's worth noting where it subscribes.

The events form a closed hierarchy with a private constructor. Each one is a singleton except `LoadBackground`, which carries the `imageRes` int. `loadData` builds a `BackgroundResolver` from `settings.getSettings()` the same way `loadBackgroundImage` does, so it also reads the settings at call time. A later settings change won't update an already-sent event. `updateState` sends `RefreshView`. Both launch a `HomeFragmentViewModel$SendEvent` coroutine in `viewModelScope`. That class still has to be written: it takes the view model, the event and a continuation, and sends into `eventChannel`, so the channel field stays package-visible. `Idle` probably serves as a neutral value; what uses it still needs a look.

Alongside this I'm moving `backgroundState` to `MutableSharedFlow<BackgroundState>`, along with the static `getBackgroundState` accessor. `BackgroundLoadCoroutine` writes through that accessor, so it has to change to emit into the flow. The constructor still fills the field from `StateFactory.create(0, null, null, 7)`. I need to check that this now returns a shared flow of the right type, and that `background` still wraps the same instance so the existing comment stays true. In `loadBackgroundImage`, the local `dispatcher` becomes `Dispatchers.INSTANCE` instead of `DispatcherProvider.io`. Whether that local is used further down, and which dispatcher the load should actually run on, also needs checking.

The constructor gains an `AnalyticsManager`, kept in a public `analytics` field. Because the constructor is `@Injectable`, the injection setup must be able to provide `AnalyticsManager`. Any factory, test or preview that builds this view model by hand has to pass it too. The fragment then has to collect `events` and react to each type: navigate, toggle bars, start the animation, show the error, apply the background. It should call `loadData` and `updateState` where it currently triggers loading.

Tests should pin the channel's behaviour. Several sends collected later arrive in the same order, each exactly once. A send made before any collector exists is still delivered once collection starts. A second collection after the first has consumed an event does not see it again. For `loadData`, the `LoadBackground` event should carry the image the resolver picks from the settings at the moment of the call. `updateState` should produce exactly one `RefreshView`.